Many names that the menu and front-end code in this class relies on describe something other than what the code does. The language option is called "difficulty", and the calls that set soft keys are named after music, songs or stage data. Calls that fetch and wrap bundle text, release a resource bank or save the comic state are named vaguely or wrongly. This misleads anyone reading or changing the menus. I want every caller here to use names that match the real behaviour, with no change to how the game runs.

The menu code in Sprite leans on a set of static helpers and fields on GameScreen and GameCanvas2 whose names do not fit what they do. The clearest case is the value edited in block 12 and by key case 0x15. It is stored in `GameScreen.difficulty` and committed to `GameCanvas2.levelIndex`. The commit then calls `options.setLanguage`, queues state 14, and is later used to index `host.loadingText`. That is a language selection, not a difficulty. Mode 3, mode 6 and mode 9 call `setStageMusic`, `setLevelSoftKeys` and `updatePauseSoftKey`, but these sit in the soft-key branch of the menu drawing and set soft keys for the main menu, the pause menu and the results screen. `setSongIndex(28)` and `setSongIndex(-1)` set and clear the right soft key. `pushState` and `popState` frame command mode 10 by saving and restoring soft keys.

Other misleading names have the same cause. `buildInfoText(id, set)` looks up text from a bundle, and `buildMenuItems` wraps a string to a pixel width using a font. `flush()` on the host releases the loaded resource bank after sprites have been taken from it. `saveSettings` and `loadSettings` persist the downloaded comic selections. `saveRecord` writes an int array to a record slot, and `setSpriteValue` stores an item into a cache. `resourceLoaded` actually signals that the comic download finished, and the 25000 ms wait loop checks it. `drawFrame` draws a panel, and `vibrate2` vibrates for a given duration.

I am doing this as a pure rename and not wrapping the old names in new ones. Keeping both sets would leave two spellings of every concept, and the wrong ones would keep misleading readers. The renamed members are declared in GameScreen and GameCanvas2 and are also used by GameScene and probably by other classes. So every call site has to move in the same step, or the build breaks. In Sprite that means the language cycle in the three key handlers, the block 12 commit and its setup, the 0x15 label drawing, and the loading view label. It also means every bundle-text and wrap call, every `unloadBank` call, the comic save/load path, and `saveOptions` and `saveComicStats`.

Behaviour must stay exactly as it is. The language still cycles from 0 to 4 and wraps in both directions. A change is still committed only when the edited value differs from `languageIndex`. The label is still string `83 + editedLanguage`, and the wrap widths keep the same arithmetic. The order of calls in mode 10 also matters: soft keys are popped before `setMode` restores `pendingMode`. I am keeping that order so that the key which started the command is still dropped.

Several comments in Sprite still describe this value as a difficulty, such as the block 12 note, the 0x15 case label and the loading-view remark. I am limiting this pass to identifiers. Those comments still need a look so they match the new names. The field renames in GameScreen and GameCanvas2, such as the state constants and the record and HUD fields, belong to those files and only touch Sprite through the members listed above.

For testing, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should pin the observable behaviour that must not move. The language option should cycle 0→4→0 and 0→4 backward, and a committed change should reach `options.setLanguage`, queue state 14 and mark a save. Entering and leaving command mode should leave the soft keys as they were. The comic wait should end when the download-finished flag is set or after 25000 ms.